When a user opens the data-sharing flow and reaches the recipient step without having granted contacts permission, nothing useful appears. There is no way to pick a recipient from contacts and no hint about why. The step should explain that access to contacts lets the user pick the recipient, link to the privacy policy, and offer an "Allow access" button that asks Android for the contacts permission. Today only the permission-granted path works and is covered by a test. The denied path is also common and needs the same care.

The recipient step in the TorriLin sharing screen is probably built around the assumption that READ_CONTACTS has already been granted. The existing test grants the permission, then checks that "Data to share", "Recipient" and a contact's number such as "+48 700 300 400" are shown. Nothing describes what the step does when the permission is missing. The screen code likely either renders an empty picker or never asks for the permission.

I want the step to show a prompt when the permission is absent. The prompt carries the sentence "Allow access to your contacts to pick the recipient from them.", a "Privacy policy" link, and an "Allow access" button that launches the system permission request for READ_CONTACTS only. Asking up front when the activity opens would be simpler, but it gives the user no context. Routing the request through the step's own button keeps it tied to the moment the contacts are actually needed. The screen code and its strings live in other files. I still need to check how the composable reads permission state and whether it refreshes after the user grants. Denial must leave the prompt in place rather than crash or loop.

The new test mirrors the granted one. It signs in, picks the primary subscription, opens TorriLin from MainActivity, and waits for "Data available to share". It then presses "Share data" and "Continue" and asserts that the prompt text and "Privacy policy" are present. Finally it presses "Allow access" and checks, via Robolectric's shadow activity, that the last requested permissions are exactly READ_CONTACTS. It ends with settle(), so no pending Compose frame leaks into later tests.